SuspendResultContinuation3 still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation completion. Sibling continuation classes in the unnamed package are moving off the Kotlin runtime types to the project's own continuation base. This class should follow, so the package no longer depends on kotlin.coroutines here.

Right now the class imports ContinuationImpl and Continuation from kotlin.coroutines. It extends ContinuationImpl, and its constructor takes an EntryEditorViewModel plus a Continuation completion that it casts and hands to super. Its fields are savedFlag, result, label and the final viewModel, and none of them change. The other continuation classes in the package are switching to extend Continuation4 and dropping those imports. Leaving this one on ContinuationImpl would keep a second continuation hierarchy and a Kotlin runtime dependency in the package.

I'll make the class extend Continuation4, type the completion parameter as Continuation4, and adjust the cast to match. The siblings are not uniform: some take Continuation3 and one takes xe3. So I still need to check that Continuation4 has a constructor accepting this type. I also need to confirm that every caller of SuspendResultContinuation3 passes something assignable to Continuation4. Whatever overridden methods sit further down the class should be checked against Continuation4's contract. A compile of the package is the main test.